Re-reading the media store to refresh the playlist breaks anything that asks for the current song while the refresh is running. The list is emptied at the start and filled only as rows arrive. So asking for the current song in that window fails or gives the wrong track, for example from the lock screen or a notification. I want the current song to stay readable during a refresh, and to be the same song as before. When the refresh ends, the new list should take over whole, with all songs from the store. A test should show both.

Right now the play-list task's doInBackground sets songsList to a fresh, empty ArrayList before it queries the store, and fills it from there. Meanwhile getSong simply returns songsList.get(songId). Any caller that reaches it mid-refresh indexes into an empty or half-built list, which probably throws or returns a song other than the one playing. The fix is to build the songs into a local list and put it in place only once it is complete. I am also making getSong synchronized so it shares the class lock that playIt now takes around the player and list.

I could instead hold the class lock across the whole doInBackground. But then getSong would block for as long as the store query takes, and readers would stall instead of seeing the old list. Building aside keeps reads cheap, and the old Song objects stay valid until the swap.

The test has to catch the refresh mid-query, which the current Songs provider cannot do because query returns immediately. I am giving it two CountDownLatch fields. query counts down queried and then waits on release; an interrupt becomes an AssertionError. install sets both to count zero so every existing test runs through unchanged. The new test starts the service and records getSong. It swaps in one-count latches and points ShadowPausedAsyncTask at a real thread, so the task runs off the test thread. Then it calls syncPlayList and waits for queried. At that moment getSong must return the very same object, which I check with assertSame. After releasing, it waits until getSong returns a different object, since the rebuilt list holds new Song instances. Then it checks that songsList has all 3 rows.

One edge case to keep in mind: while the list is empty, previous could set songId to -1. Clamping it with Math.max to 0 avoids that. The await helper needs a bounded wait so a regression fails rather than hangs. The swap at the end of doInBackground still needs a look to confirm it assigns songsList only after the loop.